The cash/bank receipt voucher screen is written against names the rest of the app no longer uses. Its base activity, toolbar setup and location-permission check go through short, unclear calls. Its shared settings, database helper and receipt-output calls also use names the other screens are moving away from. As a result the screen is hard to read and falls out of step with the rest of the project, so it will not build alongside it. I want it on the standard compat activity and toolbar/permission calls, and on the current shared names. Saving, printing, PDF, image and SMS output must behave exactly as they do today.

Today `addbankdet` extends `androidx.appcompat.app.m` and sets up its toolbar with `a(toolbar)` and `i().d(true)`. It checks location permission through `a.f.a.a_2.a(...)` against `PERMISSION_GRANTED`, for either fine or coarse location. Everything else it reads from `CodeUtil` statics: `printOnSave`, `qtyDecimals`, `lastBillNo`, `isSyncing`, `masterRecord`, `companyId`, `companyName` and `tempTextE`. It stores through a `DbHelper` using `executeSql` and `querySql`. After saving, `qtyDecimals` picks the output:
- Mode 1 prints a slip if `isSyncing` is true and a voucher number exists. Otherwise it shows the "Printer Not Connected" toast, or exports a PDF with "P" when print-on-save is off.
- Mode 2 exports a PDF with "V".
- Mode 3 produces a receipt image.
- Mode 4 sends an SMS or asks for a number.

The need comes from a project-wide rename. `CodeUtil` becomes `AppConfig` and `DbHelper` becomes `PlusDatabaseHelper`. On `masterRecord`, `exportPdf` becomes `createReceiptPdf` and `printReceiptImage` becomes `showReceiptImage`. `vieworder`, `list` and `listutility` are moving the same way, and `listutility` gets the same base-class and toolbar treatment. If this activity keeps the old names it won't compile with the rest. The unclear names also hide intent: nobody reading `i().d(true)` knows it enables the up arrow.

I'll translate each call to its standard meaning rather than wrap it:
- Extend `AppCompatActivity`.
- Call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- Use `ContextCompat.checkSelfPermission` for both location permissions.

The other option is to keep thin aliases under the old names. That leaves two names for one thing, and the other screens aren't doing that. I'm keeping the control flow, the SQL text and the branch order untouched so the change stays a pure rename with nothing behavioural to review. The class doc comment still says "CodeUtil.qtyDecimals", so it should follow the rename too.

Edge cases are mostly about not disturbing existing behaviour:
- `getSupportActionBar()` is called only inside the `toolbar != null` block, right after `setSupportActionBar`, so it should not come back null there.
- The permission condition must stay an OR of fine and coarse location, compared to `PERMISSION_GRANTED`.
- The sync block must keep its shape. It skips the readiness check when `lastBillNo` is empty or `isSyncing` is already true, calls `initializeIfConnected` when `isSyncing` is true, and otherwise assigns `isPrinterReady()` into `isSyncing`.
- In mode 4 the activity stays open without setting a result. Every other mode returns `RESULT_OK` with `lsaved=true`.

Some things need checking elsewhere. `AppConfig` has to expose every field this screen reads. `PlusDatabaseHelper` needs `executeSql` and `querySql` with the same behaviour. The `masterRecord` type has to offer `printSlip`, `createReceiptPdf`, `showReceiptImage`, `sendSms`, `isPrinterReady` and `initializeIfConnected` with unchanged argument lists. Old names may still be used in places I haven't touched, including some comments, so I'll search for them before building.

A test should fix the output mapping for each `qtyDecimals` value from 1 to 4:
- The right `masterRecord` method is called with the voucher number.
- The mode flags are "P" and "V".
- Both the printed slip and the SMS carry the "CB" type.

Beyond that, it should check that:
- The inserted `transactiontable` row still carries `AppConfig.companyId` and `companyName`.
- The party lookup filters on the same company id.
- The toolbar shows the up arrow.
- Location updates are requested only when one of the two permissions is granted.
- The result intent matches the mode rules above.